The seat view colors VIP nicknames through free helper functions in a separate props package and builds the Title with a generic fromName lookup. The nobility color and type-name helpers should sit with the Title model, and nick should be resolved as a title name, so seat nickname colors stay correct.

Right now BaseSeatView imports nobilityColor and toTypeName from props and calls nobilityColor(Title.fromName(nick), Color.WHITE), with white as the fallback. These helpers describe a Title, so they belong in app.model3 as Title extensions. I'm switching the imports to app.model3, calling Title.fromTitleName(nick).nobilityColor(Color.WHITE), and resolving through fromTitleName because nick is probably a display title name, not an enum constant name. The setOnFinished import from anim stays, and SVGAImageView.setOnFinished now lives in its own small file in that package.

Every other caller of the props functions needs the same update. I also need to check that fromTitleName handles unknown or empty names, ideally by returning a default Title, so a null result doesn't break the call. A test should cover each nobility title name mapping to its color and unknown names falling back to white.